When a workflow is copied to a new version, the form copies end up in the wrong place. Each copied form is written next to the original file, but the sync reads forms from the studio's form folder as "<page id>/<page id>.json". The new version's forms are therefore never found. Copied forms need to land where the sync expects them, so that a versioned workflow keeps working forms. The new pool should also carry the new version.

Today `copyFormFiles` in `ProcessConfigHandler` takes the form's content and new name, both with the old page id swapped for the new one. It then writes the result to a plain `java.io.File` in the original form's parent directory and refreshes that parent folder. The sync looks up a form by page id under the form container in the "<id>/<id>.json" layout. A copy placed beside its source only works when the source already happens to sit in that layout, and even then the new id's subfolder is never created. The fix is to resolve the target through `WorkflowHelper.getInstance().getBonitaFile(newName)`. That way the location comes from the same helper the studio uses for its form files, rather than being worked out again from the source's parent.

I still need to check that `getBonitaFile` maps "<new id>/<new id>.json", or whatever `newName` turns out to be, onto the form container. I also need to check that `FileUtils.writeStringToFile` creates the missing parent directory. I believe it does, because it goes through `openOutputStream`. After writing I refresh the new IFile with `DEPTH_ZERO`, since refreshing the old parent is no longer relevant. The `File` import goes away. Missing ids and IO or Core failures still report false.

In `GenProcessHandler`, the pool should also get `setVersion`, so that the pool and the diagram agree. The test should create a form whose mapping name differs from its page id. It should assert that `copyAllReferenceFiles` returns true, that the copy exists at "<new id>/<new id>.json" under the form container, and that the pool's version is "1.1".